Error handling in GenreViewModel gets the error code and description through calls on o_2 and m_2, two unclear helper classes living under androidx widget packages. The calls pass stray arguments like "it" and "desc", which makes them hard to read or trust. Every screen that maps a Throwable into an error Resource should use one clearly named error-resolution API.

Right now the onErrorReturn branch in GenreViewModel turns a Throwable into an error Resource. It gets the code from o_2.a(it, "it", it) and the description from m_2.d(it, "desc"), with imports from androidx.appcompat.widget and androidx.recyclerview.widget. The names say nothing, and the string arguments look like leftovers rather than real inputs. The same pattern appears in HomeDataErrorMapper, ExclusiveViewModel, and several Java callback classes, so the problem is the shared helper and not just this file. I will switch the Kotlin sites to the resolve() extension in the errors package, reading .code and .desc. The Java sites will call ErrorMessageFormatter.parseError(...).getCode() and getDesc(). That gives one mapping for both languages, which is better than renaming the odd helpers in place.

This file then needs only the errors.resolve import, and the two androidx imports go. Calling resolve() twice may repeat some work, but it should be cheap. The other files that are not open still need to be checked for leftover o_2 or m_2 usage before those helpers can go away. A test should feed a known Throwable into the genre load and assert that the emitted Resource carries the same code and desc the old helpers produced, including for unrecognised exceptions.